The search screen wires its search box to a shared text-watcher class whose name, o0O0o_2, says nothing about what it does. Anyone reading SearchFragment cannot tell what the two listeners on etSearch are for. The class should carry a descriptive name so the search code reads clearly and is easier to maintain, with no change in behaviour.

SearchFragment adds two TextWatchers to etSearch, and both come from the class o0O0o_2 in androidx.appcompat.widget. The first is built with a Kotlin lambda. Going by that class's doc comment, that lambda form is kind 4, which passes each changed text to a Kotlin action. Here the action compares the text with previousText and only reacts when it really differs. The second is built as o0O0o_2(this, 1), which is kind 1 and puts the search screen back to its default list when the box is emptied. The class takes an owner and an int kind, and its behaviour is right. The only problem is the name.

I'm renaming it to TextChangeWatcher. That fits what all its kinds share, which is reacting to text changes in a TextWatcher, so I'm not splitting it into one class per kind. Splitting would mean changing the constructor and dispatch, and that goes beyond a rename. In this file, only the import and the two constructor calls change, and the arguments stay the same. Any other callers of the old name across the project still need to be found and updated too. A test should confirm that both listeners behave as before: emptying the box restores the default list, and identical text doesn't re-trigger the lambda path.